ModelFactory's no-argument and two-argument entry points are named create and createEntry. The invoker interfaces that dispatch to it, and MultiCallback alongside it, use the uniform invoke_N names. The class should follow that convention so that calls through the shared invoker types reach these methods.

ModelFactory implements ObjectAction, Transform and Invoker4, and it switches on this.kind to build table layouts or entries. Its overriding methods are still called create() and createEntry(Object, Object). MultiCallback is moving from apply and accept to invoke_4 and invoke_3 in the same change. That probably means the interface methods themselves are being renamed to invoke_2 and invoke_4, so with the old names the @Override annotations no longer match. The simple fix is to rename both methods and leave their bodies alone. Keeping create as a delegating alias would only add a second name for the same thing.

The behaviour stays as it is. The odd argument order is one example: kinds 10 to 16 take the parent first, while the default branch takes the Long first. That order is only documented, not changed. I still need to check every direct caller of create and createEntry, plus any other implementers of these interfaces, for the new names. A test should call invoke_2 and invoke_4 through the interface types, for a few kinds, and confirm the objects built are the same as before.